The options-menu code builds its items with bare 0 literals for the group and order arguments of menu.add. That hides what those arguments mean and differs from other menus in the app. Pass named values so readers can see intent, with no change in behavior.

In SQLiteEditor.addOptionsMenuItems, the email, settings and about items (ids 1, 3 and 5) are each added only if menu.findItem shows they are missing. Each call passes 0 for the group id and 0 for the order. A reader has to know the menu.add signature to tell that these zeros mean "no group" and "no explicit order". Menu.NONE carries that meaning and its value is 0, so using it changes nothing at runtime: the items, their ids, their titles and the findItem guards all stay as they are. I leave the ids as plain numbers because other code probably matches them in its item-selection switch, and renaming them here would spread the edit further.

The same cleanup applies in RecentFragment (options and context menus), ViewTable and FileBrowserFragment, so every menu.add call reads alike. A test could check that this menu still holds exactly the three titled items with ids 1, 3 and 5, and that calling the method twice adds no duplicates.